In the forwarded-share item with an online good, a recycled row whose new post has no special flash sale still shows the flash-sale label from the previous post. Each bind should show the label only when the current origin has a special flash sale.

Today the binder calls `contentBinding.labelFl.removeAllViews()` only inside the `specialFlashSale?.apply` block. That stops a second label stacking when the new origin also has a flash sale. But when `specialFlashSale` is null the block never runs, so a recycled view keeps the label from its previous post. `tvSpecialNameLabel` probably has the same issue: it is likely made visible inside that block and never hidden again. I still need to check that block to confirm.

The fix is to reset state unconditionally at the top of this section: clear `labelFl` and set `tvSpecialNameLabel` to `View.GONE` before the null check. The flash-sale branch then only adds and shows what it needs. I prefer this over an else branch because there is one reset path, and any later early return inside the block cannot skip it. The comment needs rewording to match.

A test should bind a flash-sale item, then rebind the same view with a non-flash-sale item. It should assert that `labelFl` has no children and `tvSpecialNameLabel` is GONE. Rebinding flash-sale over flash-sale should leave exactly one label.